Several grid column definitions in the parametrization history window, and similar spots elsewhere in the UI code, cast a lambda's parameter to the type it already has. Examples are the history DTO in the column value providers, a validator's String value, and the presenter in view click listeners. The casts add noise, hide what the code does, and likely trigger redundant-cast warnings. I want these needless casts gone, with no change to what users see: the same columns, captions, widths, ids, validation and button actions as today.

In addDefaultColumns and addParameterProperties, every column is added with a lambda whose target type is fixed by an intersection cast, ValueProvider<WorkSessionElementHistoryDto, Object> & Serializable. That fixes the type of dto as WorkSessionElementHistoryDto. The body then casts dto to WorkSessionElementHistoryDto again before calling getAuthor, getWhen, getOperation, getStatus, getRegionAndVersionNumber or getDigest. That inner cast does nothing. It is probably left over from a time when the parameter type was looser. Now it only makes each line longer and more likely to draw a redundant-cast warning.

I only drop the inner cast. I keep the intersection cast and the lambda form. I could switch to method references such as WorkSessionElementHistoryDto::getAuthor, or try removing the Serializable intersection as well, but either step goes beyond cleanup. Whether Serializable is still needed depends on the ValueProvider definition, and that needs its own look. A minimal edit keeps the review simple. The chained setWidth, setCaption and setId calls do not change, so the ids still match what setColumnOrder expects. This matters because the comment there requires every listed id to name an existing column.

Behaviour stays the same. A cast to the parameter's own declared type never fails and passes null through. So a null row would hit the same NullPointerException on the getter call with or without the cast, and for a non-null row the same getter runs. The same reasoning covers the companion cleanups in other classes: the validator value that is already a String, the presenter getter that is already typed through BaseView<SimulationPresenter>, and getPath called on a DomainReferenceDto. In SimulationPresenter, the (Object) cast on sp.getValue() goes as well. Its comment says the cast steers String.valueOf to the Object overload so that a null value turns into the text "null". That still holds only if getValue returns a type that resolves to valueOf(Object). I need to check its return type before dropping the cast, for example that it is not a char array.

Nothing outside these expressions needs to change. A test should build the history grid and check that the column ids, captions and widths match today's. It should also check that, for a sample WorkSessionElementHistoryDto, each column's value provider returns that DTO's author, date, operation, status, region-and-version and digest. A test on the simulation side should confirm that a parameter with a null value still shows as "null".